The chart and history screens call the shared blankj utility helpers through one-letter classes and methods, h.a, i.a and p_2.a. A reader cannot tell from the call site what a call does: whether it logs, formats a number, or looks up a string resource. This makes the sport history record screen, and others like the calorie, temperature and sport-day code, hard to review and easy to misuse. I want every call site to use the utilities' descriptive names, with the same behaviour as now: the same log output, the same number formatting precision and the same localized unit strings.

In SportHistoryRecordFragment the helpers are called by opaque names. The observer logs the timeType with h.a, and so does the code just before the observers are attached. Distance is formatted to two decimals with i.a. When the per-period columns are built, consumption is formatted with i.a at precision 0 and the kcal unit is fetched with p_2.a(R.string.kcal, null). Nothing here is wrong at runtime. The problem is that a reader has to guess what each call does, and the same guessing repeats in CalorieFragment, TemperatureRequest, SportDayRequest and probably more places.

The fix is to import the descriptively named classes, LogUtils, NumberUtils and StringUtils, and call LogUtils.d, NumberUtils.format and StringUtils.getString in their place. Each call keeps its arguments unchanged: the precision values 2 and 0, the resource ids, and the trailing null format-args. That keeps the output the same, assuming the named methods behave the same way as the short ones. I still need to check that. In particular I want to confirm that getString with null args returns the plain resource text and does not format it. I also want to confirm that LogUtils.d uses the first argument as a tag, the way h.a does. I am not touching anything else: the bucketing, the ratio maths and the int truncation of the series max all stay as they are. Renaming in place costs less and is easier to review than wrapping the helpers in local private methods.

The same swap has to happen in every file that imports the short names. Once none are left, the old aliases can be dropped, but I have to search the whole project first. A test should pin down that distance shows two decimals, for example the same string for a sample value before and after the change. It should also check that consumption shows no decimals and that the unit text equals the kcal resource.